The token-extraction helpers and the routine that deletes an app entry from the stored app config all name their main string `aa`. The name says nothing about what it holds, so each body is hard to read: it is not obvious which value is the text being searched and which is the config contents being cut apart. I want these names to describe their contents, so the parsing and deletion code can be followed and reviewed easily. Behaviour, signatures and return values must stay exactly as they are, since other code depends on these helpers.

`GetStringAtToken` takes a string, finds the `Start` and `End` markers with `indexOf`, and returns the text between them, or null if any argument is null or either marker is missing. `GetStringAtTokenFromPos` does the same, but it begins both searches at the shared static `FromPosStart` and then moves `FromPosStart` to `end + End.length()`. `DelMyAppStore` reads the config with `ReadMyAppStore()`, walks the `<App>` markers until it reaches the one at `index`, keeps everything before it, adds everything from the next `<App>` onward if there is one, and writes the result to the config file. In all three the string being worked on is called `aa`, which is the whole readability problem.

The fix is a rename and nothing else. In the two helpers the parameter becomes `text`, because it is just generic input being searched. In `DelMyAppStore` the local becomes `Oldcfg`, because it holds the config as it was before the entry is cut out, which sets it apart from `s`, the new contents that get written back. I thought about also tidying the search logic, for example how `end` is located relative to `start`. I am keeping that out on purpose. Renaming with zero behaviour change is easy to review, and any logic change deserves its own careful look.

Parameter names are not part of a Java method's call contract, so callers of the two helpers need no changes. The names stay the same, and so do the `static` modifiers, the return types and the parameter order. The three scopes are self-contained, so renaming here cannot clash with other uses of `aa` elsewhere in the class. I only have to catch every occurrence inside each body: the null check, each `indexOf`, and each `substring`. Missing one would fail to compile, so nothing can slip through silently.

A test should show that behaviour has not moved. It should cover the returned substring and the null results for null arguments and missing markers. It should check that `FromPosStart` lands just past `End` after `GetStringAtTokenFromPos`. For `DelMyAppStore` it should check the -1 return for a negative or out-of-range index, and that the written file drops exactly the chosen entry when it is the last entry and when it is not.